Stickers and other numbered assets in the frame editor appear in plain string order, so "s10.png" lands before "s2.png". They should sort by their numbers instead. Wherever the numbers cannot settle the order cleanly, the ordering must stay predictable and consistent.

Sorting file names as plain strings puts "s10" before "s2", which scrambles sticker sequences. I want a comparator inside FrameEditActivity that compares digit runs by value. It should do that only when the decision plainly comes from a number. When two names match apart from a single differing number, as "s2.png" and "s10.png" do, the numbers decide. Otherwise it falls back to ordinary string comparison. Trying to be clever in ambiguous cases gives orders that are hard to predict, and a fallback can never contradict itself.

The cases the test should pin down are these. Equal names compare as 0. "s10a.png" against "s2b.png" differs in a later run as well, so plain order applies. "10.png" against "2" has runs that do not pair up. "a1.png" against "b0.png" first differs at a letter. Very long digit runs such as "s99999999999" should not be parsed at all and fall back to plain order. I plan to parse into an int, and that probably cannot hold such values.